Robolectric tests that start the app through the launcher are affected by earlier tests in the same JVM. The app's singletons, such as preferences, DAOs, the app manager and the service manager, stay in static fields between tests. A later test then starts with an earlier test's login, role or cached data instead of a fresh install. Each launch should behave like a clean first start, so the session tests stay independent and repeatable.

Today AppDriver.launch only takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts it. Robolectric gives each test a fresh application, but statics survive across tests in the same run. Every singleton that caches an `instance` therefore keeps whatever the previous test put there: a token, a login role, an open DAO tied to an old context. That matters for the new session tests, which log in with different accounts and roles, and for StartApp, which walks the guide and then the home tabs.

I will keep a list of the singleton classes relative to cn.torsalio.jiaxiao and null each one's static `instance` field through reflection before starting the launcher. Each getInstance call then rebuilds against the current application. Changing every class to add a reset method would touch far more code than this. The list has to be kept up to date: if a class renames its field, Class.forName or getDeclaredField will throw. That failure is loud, which I prefer to a silent leak. A test should run two logins with different roles one after the other and check that the role after each launch comes from that test alone.